Test classes reach into BrowseTest for its package-private grid lookup and loaded-cell counting. This ties unrelated tests to one test class and duplicates the grid lookup elsewhere. These should be shared helpers that every hosted-app test can use directly.

StartApp extends HostedApp but calls BrowseTest.grid(main) and BrowseTest.loadedCells(grid) to find the StaggeredGridView and count on-screen cells whose ImageView shows an image. Those helpers are static package-private members of BrowseTest, so StartApp depends on a sibling test only for utilities. HostedApp's openViewer also repeats the findViewById cast for R.id.wallpaper_gridview on its own. The natural home is the common base class. I'm moving both helpers into HostedApp as protected static and having openViewer reuse grid(main).

I'm not leaving the helpers in BrowseTest and widening their visibility, because that keeps the odd dependency. Once the helpers sit in the base, StartApp calls them unqualified. That covers the waitFor condition that checks for loaded cells and the printed summary line. BrowseTest drops its copies and inherits them. loadedCells probably still relies on HostedApp's shows(), which needs a check. Behaviour is unchanged, so the existing browse and start tests passing is the check.